The internal interface that the engine bridges implement is called CollectiblePickerCallback. That name says nothing about what the interface does, which is carry surface, touch and message traffic between the host and the engine session. It should carry a name that describes that role, so that the engine manager and adapter code reads clearly.

EngineAdapterImpl takes its bridge as a CollectiblePickerCallback. That interface declares updateSurface and sendTouchEvent, and both EngineBridge and EngineBridgeObserver implement it. The name has nothing to do with picking collectibles, and it is unclear why it was chosen. A reader of EngineManager2 or EngineManager3 sees a field called bridge typed as a "picker callback" and has to go into the interface to learn what it is. I am renaming the interface to SessionBridge and keeping it in the same internal package. This is a rename and nothing more: the method signatures stay exactly as they are.

Adding a new interface next to the old one or a typealias would leave two names for one concept, and the type is internal, so a clean rename is the better choice. Everything that refers to the old name has to change together. That covers the interface declaration, the supertypes of both bridge classes, the bridge fields in EngineManager2 and EngineManager3, and the constructor parameter in EngineAdapterImpl. No test needs to pin anything down, since behaviour does not change. It is enough that the project compiles and the existing engine tests still pass. I should also search for any remaining string or reflective references to the old name.